The main-screen test for an incoming chat message stops short. It checks that the message tab's unread badge reads 1 and that the sender, 王五, appears as a row on the message tab. It never checks that tapping that row opens the chat. A conversation list that renders correctly but opens nothing, or opens the wrong partner, would still pass. The test should go one step further: tapping the conversation must start the chat screen with the sender's conversation.

Today aNewChatMessageShowsOnTheMessageTab signs in with TestLogin as 13800000004. It waits until activity.tv_xx_number reads "1", clicks llInfo, and waits until Ui.visibleTexts on the view pager contains "王五". It checks nothing after that. So the last link of the flow, from conversation row to chat screen, goes untested.

I plan to extend the same test rather than write a new one, because the setup it needs is already there: a signed-in user, an arrived message, and the message tab on screen. I'll find the RecyclerView by R.id.info_conversation_list and click its first child. It is the only conversation in this scenario, and the wait for "王五" guarantees the row is laid out. Then I'll read shadowOf(activity).getNextStartedActivity(), which means checking the started intent rather than waiting for a real activity launch.

The test should pin down two things. First, the component class name must be ChatActivity. Second, the "chatInfo" string extra must contain "id":"3-2", which is probably the sender's IM id from the test's imLogin setup. Checking for a JSON fragment with contains keeps the test independent of field order and of any other fields in chatInfo. If the conversation adapter builds chatInfo some other way, for example under a different key, that needs a look. The change also needs imports for Intent, RecyclerView, R, ChatActivity and assertTrue. The V2TIMManager import just moves next to the other third-party imports. I'll update the Javadoc to say that the conversation opens the chat.